The brand details screen needs two facts about a brand that the client cannot read today: whether the current retailer is placing a first order with that brand, and whether the brand has zip code protection turned on. The backend includes both as boolean fields in the Brand message, but the Android model does not know those fields, so the values are unreadable. I want the client's Brand model to expose both values, keep "not sent" distinct from false, and carry them through decoding, re-encoding, copying, equality and logging. The first-order state and the protection banner depend on this.

The Brand message class lists fields with tags up to 25. The last two are the repeated tags and badges. Its decode loop handles each known tag and sends anything else to reader.readUnknownField. When the server sends the first-order flag and the zip code protection flag as tags 26 and 27, they end up in unknownFields. The bytes survive a re-encode, because unknownFields is written back out. But no Kotlin code can read them. The brand details work, including the new protection status in ExpirationViewModel, needs real typed values.

I'll add two constructor properties, isFirstOrder and zipCodeProtectionEnabled, both Boolean? defaulting to null. Each gets a WireField annotation for tags 26 and 27 with the BOOL adapter, matching how isFollowing, isTopShop and hideChat are declared. I keep them nullable on purpose. A non-null false default would make "the server didn't say" look the same as "the server said no". For zip code protection, that difference probably matters to the banner. I won't dig the values out of unknownFields by hand at the call site. That would copy wire parsing into UI code and break the pattern every other field follows.

The new parameters go after badges and just before unknownFields, so unknownFields stays last. The cost is that any caller passing unknownFields by position would break. copy() does exactly that, so its parameter list and its positional Brand(...) call both need the two new arguments. Other positional callers elsewhere in the project still need a look. Named-argument callers are unaffected because of the null defaults.

Every generated member has to learn the fields, or the class will behave inconsistently. equals compares both fields and hashCode mixes them in. hashCode caches its result in super.hashCode, so the new terms must go inside that computation. toString adds each field only when it is non-null, like the other optional scalars. encodedSize adds BOOL.encodedSizeWithTag for 26 and 27. The forward encode writes 26 then 27 after badges and before unknownFields. The reverse encode mirrors that: it writes unknownFields first, then 27, then 26, then continues down from 25. Getting that order backwards would still produce valid protobuf, but it would break the class's existing ordering convention. decode declares two locals, assigns them in the when branch, and passes them by name to the constructor. redact can stay as it is, since plain booleans need no redaction and copy() keeps them.

Edge cases: a payload from an older server lacks both tags, so both fields decode to null and nothing lands in unknownFields. A payload with an explicit false must decode to false, not null. Encoding a Brand with null values should emit neither tag. I rely on BOOL.encodeWithTag skipping nulls, as it already does for the other nullable fields. Repeated occurrences of a tag follow normal last-wins assignment.

Tests should round-trip a Brand with both fields set through encode and decode, once with the forward writer and once with the reverse writer, and check equality and identical bytes. Another test should decode bytes that carry tags 26 and 27 and assert the typed values are present and unknownFields is empty. Further tests should confirm that a Brand without them decodes to nulls, that equals and hashCode tell true, false and null apart, that toString leaves out null values, and that copy() keeps the fields when they aren't overridden.